The test qualifier annotations, TypeUseMarker among them, are meta-annotated with unclear names from a package called ni0 (f0_2, h_2, q_2) instead of the real Checker Framework qualifier meta-annotations. As a result their role in the qualifier hierarchy is hard to read. They should use the actual framework annotations so they can be understood.

Right now TypeUseMarker carries @f0_2({}), @h_2 and @q_2, all imported from ni0, and its Javadoc says "the empty f0_2 list". From how the sibling markers use them, f0_2 is plainly the subtype link, because others point at TypeUseMarker through it. h_2 looks like the default-in-hierarchy flag and q_2 the invisible flag. I'm mapping them to SubtypeOf, DefaultQualifierInHierarchy and InvisibleQualifier from org.checkerframework.framework.qual. I'll keep the empty SubtypeOf list so this stays a top qualifier with no parent. Target, RUNTIME retention and @Documented stay as they are. The Javadoc needs its reference to f0_2 reworded to SubtypeOf too.

The same swap is needed across the sibling qualifier files. There e_2, g0_2 and i0_2 probably become DefaultFor, TargetLocations and TypeUseLocation. Some of them use the fully qualified form, such as @ni0.h_2. After that, nothing should still import ni0. A test should check that reflection on TypeUseMarker finds SubtypeOf with an empty value, and that the hierarchy still builds with the same parent links.